The stage-matching lookup for the "We Believe" statement in the home content loader no longer builds. WeBelieveStatement now comes from the home model package and exposes its stage id as a property. The lookup should compile and keep choosing a statement the same way.

Right now the coroutine lambda in SuspendTaskLambda4 casts repository.statements.value to a list of WeBelieveStatement. It looks for the entry whose stageId() equals sl.selectedDay.id as a string, and if none matches it falls back to the one whose name() is "Default". When neither exists it emits nothing, and otherwise it wraps the result in WeBelieveStatementUpdate. The type is used here without an import from com.fenvetix.pregbaby.ui.nav.home.model. The model there probably declares stageId as a property rather than a function, so the call form breaks.

I'll add the import and change the call to a property access. I'm leaving name() as it is, though it's worth checking whether the model made that a property too. The other files using WeBelieveStatement, WeBelieveStatementUpdate among them, need the same import. A test should pin down the precedence: a stage match beats "Default", "Default" is used when no stage matches, and null results when neither exists.